The notification helper reads the user id through DataProvider's old getter, and that getter no longer matches how DataProvider exposes the id. FCM token posting should keep working. The pre-login skip and the logged-in bookkeeping should keep behaving as they do now.

In the token-posting path, NotificationUtils checks whether the token was already posted before login. If it was and DataProvider.getUserId() has length 0, it returns early. After a successful post it saves FCM_TOKEN_LOGGED_IN only when the user id length is greater than 0. DataProvider is moving to Kotlin-style properties, as the matching edits elsewhere show: mobileNumber, configurations, selectedScheme and notificationIcon. So getUserId() has to become the userId property here. I keep the safe-call forms exactly, so a null user id still behaves as before. In the first check, a null id makes the comparison false and does not return. In the second, null falls back to 0 and skips the save.

Not every accessor goes the same way. isFarmerApp() and isLogin() become calls elsewhere, so I shouldn't convert blindly. A test should cover three cases with a pre-login token: an empty id, a null id and a real id.